In FieldEditor, the code that drops links pointing at a field when it becomes TELE or NONE keeps the linking field's related-fields list in a local called `frf`. The name is unclear and slows reviewers down. It should get a descriptive name, with the editor behaving exactly as before.

When the new object is TELE or NONE, the editor walks `scr.allLinkedObjects`. For each entry whose indices 2 and 3 equal `indexX` and `indexY`, it takes the `relatedFields` list of the field at indices 0 and 1. That field is the one doing the linking. The editor removes pairs in that list pointing back at the current field, though a pair directly after a removed one is skipped because `j` is not stepped back, then removes the link entry and steps `i` back. The whole meaning depends on that list belonging to the linking field, and `frf` says none of that. Other renames of the same kind elsewhere in the project probably aim at the same readability.

I'll rename the local to `linkingRelatedFields` and leave the loop structure alone. Pulling the loop into a helper or rewriting the removal would mix a behavioural change into what should be a pure rename. Nothing outside this block uses the local, so nothing else has to change. A test should pin down that behaviour is unchanged. In that test, link a field to the current cell, then set the cell to NONE or TELE. The linking field's `relatedFields` should no longer contain the cell, and its entry should be gone from `allLinkedObjects`.